The "serra" (greenhouse) versus "involucro" (building envelope) distinction on the EN2 surfaces screens is carried as a bare integer: 1 means serra, and anything else means envelope. It is checked by many separate literal comparisons across panels, dialogs and managers. Nothing in the code shows what 1 means. The two tabs are built with 0 and 1, and every consumer has to repeat the same convention. Please give these two values a single, readable meaning that all of these places share. Behaviour must stay exactly as it is today.

In this menu panel, `tipo` decides everything that differs between the envelope tab and the greenhouse tab. When creating a new opaque or transparent surface, `tipo!=1` picks the envelope help text and `tipo==1` picks the serra help text. Delete calls `UIBuilder.getTableElementiSerra().removeRow()` when `tipo==1` and `UIBuilder.getTableElementi().removeRow()` otherwise. Edit reads the single-selection check, the selected row, and columns 0 and 2 from whichever table matches `tipo`. It then opens the matching dialog with the matching help text. All of these decisions use the literal 1.

The problem is not a wrong result. It is that the convention lives only in people's heads and in comments such as "0: superfici di involucro, 1: superfici serra" in `VTabViewEN2`. `VPanelEN2TableElementi` registers the serra table in a `UIBuilder` slot when `tipo==1`, and this menu reads that slot back under the same test. The two files only work together because both say 1. The same is true of the `setXml(String, int tipoSerra)` methods in the shading and obstruction managers, the transparent-element dialogs, and `VPanelEN2Involucro`. If someone changes or mistypes the literal in one place, the serra panel could delete rows from the envelope table without any warning.

I will add two named int constants to `VUtil`, one for serra and one for non-serra, and replace every literal comparison with them. I considered an enum, since it would give type safety. However, `tipo` and `tipoSerra` are int parameters in constructors such as `VPageDialogElementoOpaco(numero, tipo)` and `VPageEN2Involucro(int)`, and in the managers' `setXml`. An enum would mean changing all those signatures and their callers for no behavioural gain. Named int constants keep every signature as it is, and the change stays mechanical. `VUtil` is already imported and used for colours, fonts and labels in the dialog classes, so it is a natural home.

The constants must keep the current values, 1 for serra and 0 for the envelope tab, so nothing changes at runtime. I also have to preserve the asymmetry of the checks. Places that test `!= 1` treat any non-serra value as envelope, and places that test `== 1` treat only serra specially. I will rewrite each check with the same operator, just against the named constant, and not "normalise" any of them to the other form. Comments that still say "tipo 1" or "type 1" will become slightly indirect but stay correct. I will leave them, or touch them lightly, without changing their meaning.

This file needs an import of `VUtil` if it does not already have one; I still need to check that. The same import goes into `VPanelEN2Involucro`, `VPanelEN2TableElementi`, `VTabViewEN2` and the three `MPanelDialog*` managers. `VTabViewEN2` should construct the two tabs with the constants instead of 0 and 1. I will also search the project for any remaining `tipo == 1`, `tipoSerra != 1` and similar comparisons so that no stray literal survives.

A test should pin down the current pairing. On the serra tab, delete and edit act only on the serra table. On the envelope tab, they act only on the envelope table. Each new or edit dialog gets the serra or envelope help text that matches its tab. The managers' `setXml` should switch to the serra navigation tree and element list only for the serra value. A small check that the two constants differ and keep the values 1 and 0 would guard against accidental edits.